In displayEmptyMap, the placeholder floorplan URL is held in a local variable named in constant style (EMPTY_MAP), yet it is read at runtime from a system property. The name misleads readers and breaks Java local-variable naming conventions. It should be named like an ordinary local, with behaviour unchanged.

Today displayEmptyMap reads the "museumspool.floorplan_url" system property, falls back to a hardcoded placeholder image address, and stores the result in a local called EMPTY_MAP. That string goes to Glide's load, is requested as a bitmap, cached with DiskCacheStrategy.ALL, and falls back to R.drawable.ic_vector_broken_image on error. The upper-snake-case name suggests a static final constant, but the value is a per-call local that can change with the property. That misreads the code and trips the usual Java naming checks.

I could promote it to a real static final field, but then the property would be read once at class load, not on each call. That changes behaviour, so I prefer a camelCase local, emptyMapUrl, which also says that it holds a URL. The only other place to update is the load call that uses it. Since nothing functional changes, no new test is needed. Any existing check that the placeholder loads, and that the broken-image drawable appears on failure, should still pass.